The level-recalculation code in Manager, which exists in a file-storage version and a MySQL version, is harder to read than it should be. The loop variable over the level keys is named as if it were a list, though it holds one key. Values that are already strings are converted to strings again, and an int level is wrapped into an Integer before being passed on. Both copies should read clearly and consistently, and their behaviour, including which level a player ends up with and which commands and messages run, must stay exactly the same.

Both recalculation methods loop over the keys of the Levels configuration section. For each key they read the xp.min and xp.max integers and set leveltoset when the player's current XP falls in that range, inclusive at both ends. If the derived level is non-zero and differs from the current one, they call SetLevel on PlayerFile or on MySQL and then run that level's configured commands. The logic works. The problem is only readability, and the same noise appears in both copies.

The loop variable is called levelslist, but it is a single String key taken from getKeys(false). Every use then calls levelslist.toString(), which on a String returns the same string, so the calls add clutter and suggest a type that is not there. I am renaming it to something that says it is one level key and dropping the toString() calls. The variable is still used in string concatenation for the config paths and is still passed to Integer.valueOf, which accepts a String directly, so the paths and the parsing stay the same.

The second bit of noise is Integer.valueOf(leveltoset) at the SetLevel call. leveltoset is already an int, so this boxes it only for it to be passed to a method that probably takes an int and unboxes it again. Passing leveltoset directly gives the same value. Before I finish I still need to look at the SetLevel signatures on both PlayerFile and MySQL. If either one has overloads, removing the boxing could change which one is chosen. I don't expect any, but it is the one place where this cleanup could change behaviour.

I am deliberately not restructuring further. The three separate if checks could be merged into one inclusive comparison, and the two near-identical methods could share a helper. Both changes would make it harder to confirm that nothing moved. Some other quirks stay as they are in this pass: a later matching key overwrites an earlier one, a non-numeric key makes Integer.valueOf throw, and a missing Levels section makes the loop header throw. Changing any of them would be a behaviour change that needs its own discussion. Integer.valueOf(levelkey) still returns an Integer that is auto-unboxed into the int, so a bad key fails the same way.

Because the two copies mirror each other, I am applying the same edits to both so they don't drift apart. The rest of each method stays as it is, including the command loop, the placeholder handling and the CurrentLevel reads after SetLevel. Nothing else in the class should refer to the local variable name, since it is scoped to the loop.

For tests, the point is equivalence. XP exactly at a range's min, exactly at its max, strictly inside it, and outside every range should each produce the same level as before. The same SetLevel call should happen, and the same commands should run for both the file backend and the MySQL backend. A configuration where ranges touch should still resolve to the last matching key in iteration order. It would also help to confirm that the config paths built from the key, such as Levels.<key>.xp.min, are the same strings as before.